Prompts built for the PPT and podcast input views sometimes come out broken. If the PPT scene config or its chosen item has no prompt text, the literal word "null" lands in the prompt. For podcasts, the builder crashes when the voice config or sound type setting is missing. Missing pieces should just be left out, so the prompt stays clean and the screen keeps working.

In the PPT prompt builder, `prompt += pptScene?.promptText` and `prompt += pptSceneSelItem?.promptText` append a nullable String. Kotlin's string plus turns a null into the text "null", so a missing scene entry, missing item, or null promptText writes "null" into what goes to the model. In the podcast builder, `settings?.first { it.code == "voice_config" }` and the same call for "type" throw NoSuchElementException when no entry matches. The safe-call only covers `settings` being null, not a missing code. `voiceConfigItem?.showName` is also concatenated raw, so it can print "null" as well.

I'll use the elvis operator to fall back to "" wherever a nullable goes into the string. I'll also swap `first` for `firstOrNull`; the rest of the function already works with nullable items through `?.`. I keep the ": " separator after the voice config name so the layout stays the same. A test should build both prompts with the PPT scene entries, voice_config and type missing. It should check that no exception is thrown and the result never contains "null".